The measure policies pass an empty alignment-lines map to `layout` by relying on a project-local `collections` helper. Some reach into a static field, and others use an `EmptyMap` singleton. Callers should get the empty map through the standard Kotlin collections API so that all policies use one consistent source.

Right now `FlowMeasurePolicy.measure` imports `MapsKt` from the project's own `collections` package and hands `MapsKt.emptyMap` to `measureScope.layout` as a field reference, not a call. A sibling policy, `ConstraintsMeasurePolicy`, does the same job with `EmptyMap.INSTANCE` from that package. Having two ways to get an empty map, both tied to local helpers, is the inconsistency to fix. The Kotlin standard library already exposes `kotlin.collections.MapsKt.emptyMap()` as a method, so I'm switching the import to it and calling it.

The local `CollectionsKt` import stays as it is, since only the map helper is in scope here. Whether the local `collections.MapsKt` and `EmptyMap` are still used anywhere else needs a look before either could be dropped. Other measure policies probably need the same switch. A test should check that `layout` receives an empty map and that the width and height are still clamped to the constraint minimums as before.